The app always sends the same Locale on its requests, with no regard for what the user wants or what the device uses. Users should be able to choose a language in settings, and it should apply at once and still hold the next time the app starts. If no language has been chosen, the device's language should be used when it is a supported one, and otherwise the selected country's.

The splash activity only marks the countries as received in onCountriesReceived and then waits for the other requests, so the request Locale is never decided at start-up. The language has to be in place before the user and configuration requests go out. Once the countries have arrived, the selected country's locale can serve as the fallback. So I resolve the language at that point in a private selectLanguage(). It first reads "selected_language" from PreferencesManager, which the settings screen writes when the user picks a language. If nothing is stored, it asks the initial presenter's decideSelectedLanguage. That call receives Locale.getDefault().toString() and the language list parsed from R.xml.languages through the settings activity's static readLanguages. Then it hands the result to the countries controller's setSelectedLanguage.

Sharing readLanguages lets both screens parse their lists the same way, though settings reads getLanguagesResource() while the splash reads R.xml.languages. Keeping the decision itself in the presenter means it can be tested without Android. A test should pin three cases. An en_US device, which is not in the list, gets the selected country's locale at start. Picking German in settings sends de_DE right away. A second start keeps de_DE.